Two public fields in SaharaConstants have misspelled names: the Play Store "market://" URL constant and the shared boolean that pull-to-refresh sets. The typos make them hard to find and easy to mistype. They should be correctly spelled everywhere they are used, with behavior unchanged.

SaharaConstants holds two misspelled public statics. PLAYSTORE_SCEHMA holds the "market://details?id=" prefix. forseRef is a static boolean that starts false, and HomeFragment.onRefresh sets it to true after clearing integerListHashMap and before calling fetchData. This is purely a naming fix. The values stay the same, and so do both fields' static nature, PLAYSTORE_SCHEMA's finality and forceRefresh's mutability. I rename them to PLAYSTORE_SCHEMA and forceRefresh. I choose forceRefresh over a minimal "forseRef" to "forceRef" correction because the field's only visible purpose is to signal a forced refresh, and the full word reads clearly at call sites.

Since both are public, every reference elsewhere has to move with them. That includes HomeFragment's assignment and its explanatory comment, and probably some reader of forceRefresh and whatever builds Play Store links from the schema. I still need a project-wide search to catch them all. The rename carries no fallback alias, so the compiler flags any missed Java reference. A string search is still needed for comments or reflection. Beyond a clean build, a test should pin down that pulling to refresh while online still clears the map and sets forceRefresh to true.